In CartViewModel, starting any cart request while a payment request is still in flight cancels the payment, because the payment shares the cart job slot. Payments should run to completion regardless of later cart calls. A cart refresh must not silently drop a payment result.

Right now paymentRequest assigns its coroutine to getCartJob, the single slot that cart calls share. The class comment says a new cart call cancels whatever is still running in that slot so only the latest result reaches observers. A payment launched into that slot is therefore cancelled by the next cart call. The inline comment even says so, but a payment being aborted because the cart refreshed is clearly wrong. Its response is lost, and the request may or may not already have been processed.

The fix is to launch the payment in viewModelScope without storing it in getCartJob. It still gets cancelled when the ViewModel is cleared. I'm not adding a separate payment job slot because nothing here needs to cancel or dedupe payments. I'll narrow the class doc to "every cart request" and rewrite the inline comment. A test should start a payment, then trigger a cart call, and check that the payment's success or failure still reaches observers.